The library tab's query code still builds its requests against an interim set of file-index types that no longer match the real index in the core filescan module. Field names such as kind, managedKind, outputDirs and basedOnKinds, the getOrigin() call and the query entry point don't line up with what the index offers, so the library screen can't compile against it. The library sections (album, imported, apps, results, local) should ask the real index for the same files as before and keep receiving live updates as the index changes.

Today flatMapQuery picks a ScanRequest per LibraryEntry, overlays the keyword with copy, and emits the flow from fileIndex.query, pairing each file list with the current entry and source. The request types come from the `common` package, whose vocabulary differs from the core index's. Sibling code is moving to the core API in the same pass. LibrarySearch now builds ScanRequest with rootPaths and rootManagedKinds and calls list. The refresh code uses byPath and register. So this file has to follow, or the package won't build.

The mapping is mostly mechanical. kind becomes kinds and managedKind becomes managedKinds. outputDirs becomes rootPaths, which matches how LibrarySearch replaced its folders filter, and basedOnKinds becomes rootManagedKinds. The app source's origin is read as a property, not through getOrigin(). For the stream I use the observe extension rather than list. list looks like a one-shot fetch, while emitAll here is meant to keep collecting until the flow ends or is cancelled, so the live variant keeps today's behaviour. FileEntry, ScanRequest and observe come from the core index package. LibraryFilters is still referenced for resultKinds, so it probably lives in this package now. I still need to check it resolves, and that nothing else here used LibraryQuery.

The RESULTS branch needs care in translation. With a current root, UNZIP is added to resultKinds, the root is the only root path and UNZIP is the only root managed kind. With no root, only resultKinds is requested and both root sets are empty. LOCAL keeps the storage root as its single root path. Every branch still gets the keyword through copy after the when, and fields a branch doesn't set keep the ScanRequest defaults. I should confirm that the core defaults mean "no restriction" the way the old ones did.

Tests should pin down the request each entry produces. That covers ALBUM with image and video kinds, IMPORTED with the import kind, APPS with the source's origin, both RESULTS cases and LOCAL. The keyword should survive on every one. Emitted pairs should carry the entry and source that were current when the query started, and new index emissions should keep flowing through.